The registration-form link that the app shows and copies for a held registration is checked only as text. Nothing proves that the link actually opens the right registration form. The test should follow the copied link and confirm the returned form belongs to the applicant, here 李明轩. A broken or wrong link would otherwise go unnoticed.

Right now formLinkOfAHeldRegistrationIsShownAndCopied logs in through BaoMingBiaoXiaZaiActivity and reaches the result screen. It then asserts that the clipboard holds the same url and that the bubble text reads "复制成功，请在电脑端浏览器访问该链接". Those checks only compare strings. A url that points at the wrong applicant, or at nothing the stub server serves, would still pass.

The plan is to open the url with java.net.URL, read the whole body and decode it as UTF-8. UTF-8 has to be explicit, because the check is for Chinese text and the platform default might not match. Then I assert that the body contains "李明轩". That ties the link to the applicant's data without pinning down the form's exact layout. This adds checked exceptions, so the test method must declare throws Exception. It also needs imports for URL and StandardCharsets. readAllBytes needs a Java 9 or later test runtime, which probably holds, but it's worth a check. The stub server behind StubServerBase probably has to serve the form at that url, so its side may need a look too. Alongside this, JieGuoChaXunTest should also pin down that a registration from another district, here 新华区, is not found when queried from 裕华区's login.